The change-rate label in the market alarm settings screen is produced by the app's own quote formatter. It should be produced by the market module's shared change-ratio formatting, so the alarm settings screen shows the change the same way the rest of the market screens do.

In MarketAlarmSettingsActivity, the bind code colours nameText and changeText with the same color. It sets nameText through QuoteStyles.formatValue with the alarm's last value and precision. It fills changeText with QuoteFormatter.formatChangeRate(price, changeValue). That formatter comes from app.fields, so the change text here probably follows a different format path from other market views, which likely use ChangeColors in com.velrodor.market.util. I want this screen to call ChangeColors.formatChangeRatio with the same price and changeValue, and to import ChangeColors in place of QuoteFormatter. QuoteFormatter then has no other use in this file.

The colour handling and the nameText formatting stay as they are, and so does the row clearing that follows. Before switching, I still need to check that formatChangeRatio takes the same argument order and types. I also need to check how it handles a zero price and a negative change, since its sign and percent output may differ from the old formatter. A test should bind alarm data with a known price and change and assert that changeText matches formatChangeRatio's output, including the zero and negative cases.